In the margin-list adapter, the local variable that holds each BeanPlanstem row is named `album`. That name is a leftover and misleads anyone reading the bind logic. The row variable should be renamed to say what it holds, so the code reads clearly. Runtime behaviour stays the same.

In `onBindViewHolder` the adapter takes a BeanPlanstem from `dataList` and stores it in a local called `album`. It then uses it to set the operator text and the commission text, where ".0 %" is appended and passed through `Html.fromHtml`. Nothing about these rows is an album. The name probably came along from a copied adapter template, and it makes the bind code harder to follow. I'm renaming it to `item`, a neutral name that fits any row bean. A domain name tied to BeanPlanstem would be the other choice, but `item` is enough for a two-line scope.

This is purely a rename inside one method, so the text set on `tv_operator` and `tv_comission` and the translation animation stay the same. The services adapter has the same leftover `album` for a String title, so I'm renaming that one to `title` in the same pass. No test needs to change. At most, a bind check should confirm the operator and commission text still match the bean's values.